The COD profile edit screen has several small faults. The address lookup asks for the wrong member's addresses, and the search is case-sensitive. When a search finds nothing, the list keeps showing old rows. The province dialog fails if the address list never loaded. The return-address line shows the wrong province. The bank-number dash formatting stacks up on repeat setup. A failed or unreadable bank-book photo can leave a broken file attached, and input streams are never closed. Please fix these so the screen shows correct data and copes with missing or failed loads without crashing.

Start with the address data. In onCreate, the address request is built from the member_id field. At that point in setup the field is probably not yet filled with the profile being edited. The profile itself is held in CodProfile2Activity.codProfileResponse, so I'll take the member id from its cod_info. When the response comes back, the return-address line puts the district together with getAddress_province. That is the wrong field. It should be getAddress_return_province, to match the other return fields around it.

searchLocation lowercases the keyword but compares it against getAmphurLang and getProvinceLang as they come. Any uppercase letter in a name can then never be matched. I'll lowercase both sides. Postcodes are digits, so they stay as they are. Two problems in the dialog come next. searchProvinceDialog dereferences addressObj without a check, so it crashes if the address request failed. An early return when addressObj is null keeps the dialog closed until the list has loaded. The text watcher only swapped the adapter when addressList.size() was above 0. With no matches, the screen kept the previous rows while addressList was already empty. The item click handler probably reads from addressList by position, so a tap could pick the wrong entry or go out of range. Swapping on every search keeps what is displayed in step with addressList. An empty result then shows an empty list.

addressAdapter is declared static. That ties an adapter, and the Context it holds, to the class rather than the screen, and a second instance of the screen could reuse a stale one. Making it an instance field is enough. It is only used inside this class.

updateBankNumberFormat adds a new DashTextWatcher each time it is called. It runs during setup, and it is probably called again when the selected bank changes bankNoformat. Each extra watcher reformats the same text, so old formats keep acting on it. I'll hold the current watcher in a field and remove it before adding the new one. I could instead have the watcher read the format live, but that means changing DashTextWatcher. Replacing the watcher keeps the change inside this class.

The image paths have the same weakness. The method that writes the captured bitmap catches FileNotFoundException and IOException, yet it still assigns image_2 = destination and sets the preview. A failed write therefore leaves a bad file to upload. I'll return from both catches so image_2 and the preview are only updated on success. In ImageToFile, the copy from the content resolver never closes the input stream. The output stream is also left open if copyStream throws. I'll close both in a finally block and null out the output after its normal close so it isn't closed twice. On a copy error, ImageToFile will return the current image_2. BitmapFactory.decodeFile can return null for content it cannot decode, and createScaledBitmap would then throw, so a null bitmap also returns image_2. The caller keeps the earlier picture instead of crashing, and the doc comment should say so.

Tests should cover these cases. A mixed-case province keyword should match. A keyword with no matches should leave the list empty. With addressObj null, the province dialog should not open. Calling updateBankNumberFormat twice should format once. After a failed write, image_2 should keep its earlier value. Content that cannot be decoded should return the earlier image_2. The province line should show address_return_province.